Code that holds the remote-service connector can only tell whether the remote service is missing. It cannot tell whether binding has been started at all. It also has no way to reach the helper that sends requests to the backend server. Both are needed so screens can check state and make server calls from one place.

Today `isDisconnected` only reports `iRemoteService == null`. That is true both before any bind has been requested and while a requested bind has not yet delivered the service. Callers need to tell these two apart. The connector keeps an `activity` field, which is probably set when binding is started, so a check of `activity != null` gives "binding was started". I still need to confirm where `activity` is set and whether unbinding clears it. If it is never cleared, the new check stays true after a disconnect, and the comment should say it means "has started binding".

For server calls I am adding a small singleton, `HttpRequester`, that wraps `HttpClientUtils`. It returns the map with `code` and `responseString`. The connector hands out this shared instance instead of creating one per call, so callers share one client and one `shutdown2` path. Callers that now go straight to `HttpClientUtils` may need a look.

Tests should check that the new state check is false before any bind and true after one is started. They should also pin what it reports after unbinding. Finally, `getHttpHelper` should return the same instance on every call.